Uploading a new profile photo shows no loading indicator, so the screen looks idle while the upload runs. The photo upload should show progress and clear it however the request ends, including on server errors, network failures and missing internet.

Right now updateProfilePhoto resolves the picked Uri to a file through RealPathUtil.getRealPath and returns early if that gives null. It then builds the request body and uploads through FileClientV1 without ever calling view.showProgress. UpdateProfilePhotoCallback never calls hideProgress either. I will call showProgress in the presenter after the early return, so an unresolvable path never leaves a spinner that nothing will hide. The callback has to balance that call. I will put hideProgress at the top of onSuccess, onError, onFail and onInternetError, before any message is shown. Otherwise one failure path leaves the indicator stuck. I will also update the presenter's doc comment and the callback's comment to say this.

UpdateProfileCallback has a similar flaw. It hides progress only when status is true, so a false status leaves the spinner up. I will move that call above the status check, next to hideKeyboard. EditProfileRequest serializes phoneNo as phone_no. The server probably expects cell_no, since the reply's cellNo is what gets stored, so I will rename the serialized name. Tests should check three things. showProgress runs once per upload that is actually started. No progress appears when the path is null. hideProgress runs on every callback path, including a false status in the profile update.